The image long-click menu in the web view long-click listener takes a boolean called `isImage`, but the name is misleading. When it is true, the dialog shrinks to the single "save" row and hides the "show image" and "show image URL" rows. That suggests the flag means the long-pressed content is image data, not just any image. Rename the parameter so a reader can tell what the flag stands for without tracing callers. Dialog behavior must stay exactly as it is. This belongs to a small readability pass that also tidies names in the file chooser.

Today `popupAlertDialog(Context, boolean isImage)` inflates `wdb_webview_image_long_click_menu` and uses the flag in three places. It picks the window height: 40dp for the single save row, 120dp when all three rows show, plus padding in both cases. It sets the visibility of `webview_show_image`, `webview_show_image_url` and `webview_save_image`. It also decides whether to attach click listeners to the show-image rows, which happens only when the flag is false. The true branch leaves only the save row. That probably means there is image data to save but no standalone URL to open, so plain "image" undersells what the flag means. Callers need to be checked to confirm which case passes true.

I'm renaming the parameter to `isImageData` rather than inverting it into something like `hasUrl`. Inverting would flip every condition and make a behavior mistake easy in what should be a pure rename. Splitting the flag into separate booleans per row would add design for no gain. The parameter is private and positional, so no caller has to change. Every use inside the method must change together or it won't compile, which is itself a check that none is missed.

No behavior should change. The dialog should keep the same size, the same row visibility and the same listeners for both flag values. A test, if one exists, should check that true shows only the save row with a 40dp content height, and false shows all three rows at 120dp.